On the lock page, tapping the speed-up button while location is off should tell the user to turn location on and leave the lock page where it is. Today that path does not behave that way: it appears to close the page it sits in, so the user loses the lock screen and the prompt has nothing to return to. The wanted outcome is that the "please turn on location" message shows and the page stays open.

ScreenLockerFragment handles the tap on img_speed_up, and when location is unavailable it should show the please_turn_on_loc message. I believe the handler probably also finishes the host activity on that branch, or lets it fall through to the code that normally ends the page after a speed-up. The fix belongs in that handler, which still needs a close look: on the no-location branch it should only show the message and return. I don't want to hide the button or check location before the page is drawn, because the prompt is how the user learns what is missing.

Nothing in the app hosts the lock page, so the test uses a plain AppCompatActivity. It adds ScreenLockerFragment to android.R.id.content with commitNow, clicks img_speed_up, and idles the main looper so any posted work runs. Robolectric leaves location off by default, so that is the state under test. The test pins two things. ShadowToast's latest text equals the please_turn_on_loc string, and host.isFinishing is false. Checking isFinishing is the direct sign that the page stayed open. The test sits beside the existing setup-flow test in LockScreenFlowTest, so it needs imports for AppCompatActivity, ScreenLockerFragment, assertFalse and ShadowToast.